The redeem-code controller is out of step with the rest of the framework. It still uses the old bundled JSON object type and the old names for the result-builder helper and the redeem requester. The surrounding framework and the sibling controllers (gift query, single-order check, server list) are moving to the standard Google Gson types and the new entry-point names. Until this controller follows, the project probably does not compile. Redeem requests, and the results they report through the callback, should keep working exactly as before on the shared types and names.

The controller first checks that a redeem URL is configured and that a code was supplied. If either is missing, it reports a localized error through `interfaceCallback.onFailed` on the UI thread. Otherwise it adds `activityCode` to a `JsonObject` of parameters, logs it, and hands it to `RedeemRequester.getInstance().request(...)`. In the success callback it parses the response with `GsonHelper.getGson().fromJson(dataJsonString, JsonObject.class)`. An unusable response becomes a content error. A usable one is passed to `onSuccess` with the server's `errCode` and `msg`, plus the `data` array when `data` is not empty. A transport failure goes to `onFailed` with the raw error string. Every result string is built with `ResultBuilder.buildResult`.

The need comes from the shared pieces this file depends on. The JSON type moves from the in-house `com.bradaza.gclibs.gcson` package to `com.google.gson`. The result helper's method is now `build`. The requesters get purpose-named methods in place of a generic `request`: the gift requester uses `queryGift`, the single-order requester uses `querySingleOrderStatus`, and this one uses `redeem`. The sibling controllers are being updated the same way, so this file has to follow or the build breaks.

I could keep this controller on the old gcson type and convert at the boundaries, or add a `buildResult` alias on `ResultBuilder`. I prefer not to. `GsonHelper.getGson()` is the shared parser, and mixing two `JsonObject` families in one flow invites mismatches when it parses into or serializes these objects. Keeping two names for the same result helper would also let callers drift apart again. Switching the import and renaming the calls is mechanical. It leaves the control flow, the message keys and the result codes exactly as they are, which keeps this a pure alignment step.

Several things need a look before this compiles and behaves the same. `ResultBuilder.build` must have both the two-argument (code, message) overload and the three-argument overload that takes a `JsonArray`, and both must produce the same string format `buildResult` did. `JsonUtil.isEmpty` must accept Google Gson's `JsonElement`. `GCLogUtil.log` must still accept the params object. `makePublicParams` in the base controller, which the single-order controller uses to build its params, probably has to return the Google type now too. `RedeemRequester` must expose `redeem` with the same callback contract as the old method.

The existing edge cases carry over unchanged, and the new library must not shift them. A `data` field that is present but is an object rather than an array still makes `getAsJsonArray` throw. Rejections from the server still arrive through `onSuccess` carrying the server's code. Google Gson's handling of a JSON null versus a missing key matters for the `isEmpty` check on `data`, so I need to confirm that helper treats both as empty, as it did before.

Tests should pin down the following. With no configured URL, or no code, `onFailed` fires with the configured message and the same codes as today. The request goes through `redeem` with `activityCode` set. A response without `data` yields `onSuccess` with only the code and message. A response with an array `data` includes the array in the result. A transport error reaches `onFailed` unchanged. Comparing the built result strings against today's output catches any format change in `build`.